The shelf-preview view still builds its list with the old, misspelled category adapter, using that adapter's old constructor arguments. It also inflates a layout whose name does not say which view owns it. The adapter's name and parameters are being cleaned up across the app, and this view has to follow along so the project compiles and all the shelf views use the same adapter. The view should still show at most six items, with a tap callback and no remove callback, and its empty state should update as it does today.

Right now HSKBookshelfView2 inflates R.layout.hsk_reading_11 through DataBindingUtil into a HskReading11Binding. On the first setInfos call it lazily creates an HSKCategoryAdpter. It passes horizontalMargin = getDp(5), viewHeight taken from calculateWidht rounded, isBookShelf = false and isAsset = false, along with onClickCb and a null onRemoveCb. On every call it casts binding.rv.adapter back to that type and calls replaceData(infos.take(6)), then updateEmptyState(). The adapter type has been renamed to HskCategoryAdapter, and its constructor now takes initMargin, fixedWidth, using3p4 and isPopSerial, so every call site has to move to the new name and arguments.

I keep the existing values and change only the names: getDp(5) goes to initMargin and the rounded calculateWidht goes to fixedWidth. Both new flags get false, which matches what HSKBookshelfView now passes. The cast in setInfos changes to the new type. The view keeps the isInit guard, the take(6) cap and the null onRemoveCb. I'm not treating the old flags as one-to-one matches for the new ones. What using3p4 and isPopSerial actually do inside the adapter still needs a look, so I can confirm that false/false gives the same item look as before.

I'm also pointing the inflate call at R.layout.layout_hsk_bookshelf_view2 and typing the binding as HskReadingBinding11. That binding name doesn't follow the usual pattern of being derived from the layout name. The layout probably has to declare that class name in its data element, and I'll check that. I'll also check that the layout still defines subTitle and rv. A test should inflate the view, call setInfos with more than six items and check that only six are shown and the click callback fires. A second case should pass an empty list and check the empty state.